In the insurance and address-editing screens, the focus-change listeners on the address fields and address-picker panels name their focus parameter with an unclear single letter. Readers have to stop and work out what it means. It should read plainly as whether the view has gained focus, and this should be the same in every screen that shares the pattern.

In LostInsuranceActivity, two anonymous View.OnFocusChangeListener callbacks name their boolean `b`. On et_insurance_address2 the value is ignored and the listener only hides ll_insurance_addresslist when it is visible. On ll_insurance_addresslist it is checked with `b == false` to hide the panel when focus leaves. Android passes whether the view now has focus, so I rename it `hasFocus` and the conditions read naturally. Behaviour doesn't change: only the name is replaced, the comparison stays the same, and the visibility logic is untouched. I keep `hasFocus == false` instead of also rewriting it to `!hasFocus`, so the edit stays a pure rename.

VVipInsuranceActivity and EditAddressActivity use the same listeners with the same `b` name, so I rename them there too and keep the three screens consistent. No test is needed, because the change has no runtime effect. Compiling and quickly checking that the address list still hides when focus leaves is enough.